The analytics tracker calls the Google Analytics library through single-letter class and method names (l, v, k, j, p, q, s, and calls like u, I, br, d, gl). Nobody can tell from reading it what each call does, for example whether the debug branch really turns on dry run, and it is unclear whether those names will keep working with the library the project builds against. I want the tracker to use the library's documented public API with the same behaviour: debug settings, screen, event and exception hits, and the chained crash handler.

Right now the tracker holds an `l` as `analytics`, a `v` as `tracker` and a `j` as `exceptionParser`. The constructor gets the instance through `l.u(context)`. In a debug build it calls `I(true)` and `gf().bs(0)`, then builds the tracker with `br(R.xml.google_analytics)`. Hits go out through `tracker.d(...)` with builders `s`, `p` and `q`, each ended by `gl()`. The crash handler is a `k` built from the tracker, the current default handler and the context, with its parser set through `a(...)`. None of these names says what it does, so I can only tell the debug branch means "dry run plus verbose logging" from the comment and context, not from the code.

The need is readability, and probably also compatibility. If the project's analytics dependency exposes the documented classes, these short names are not an API I can count on. I map each one to its documented counterpart: `GoogleAnalytics.getInstance`, `setDryRun`, `getLogger().setLogLevel`, `newTracker`, `reportActivityStart/Stop`, `Tracker.setScreenName` and `send`, the `HitBuilders` screen view, event and exception builders with `build()`, and `ExceptionReporter` with `setExceptionParser`. I considered putting a thin wrapper of my own over the library. But this class already is that wrapper, an `AnalyticsTracker` subclass, so adding another layer would only add indirection. A one-to-one rename keeps the behaviour easy to compare call by call.

The behaviour has to stay exactly the same. The debug check still uses `AppInfo.isDebugBuild`, which is the debuggable flag. Dry run and log level 0 still happen before the tracker is created. The tracker config still comes from `R.xml.google_analytics`. The exception hit in `sendHit` is non-fatal: the old `q` builder took `J(false)`, and that becomes `setFatal(false)`. It is easy to confuse with the event builder's `J(category)`, because the same short name sits on two different builders, so I read each call against its builder. The event still carries category, action and label in that order.

The crash handler chain needs care. The current default handler is read before it is replaced, so the reporter wraps the previous handler and not itself. Each new tracker adds one more link, and the comment says so. I keep that ordering exactly as it is.

Other code has to follow. `AppExceptionParser` is assigned to an `ExceptionParser` field, and `sendException` now calls `getDescription(message, exception)`. So that class probably has to implement the interface under its documented method name instead of `a`. I still need to check it. The build dependency on the analytics library also needs a look, to confirm it provides these public classes. Anything else in the project that touches the short names would need the same treatment.

A test should check a few things. A debuggable context should lead to dry run being enabled, so no real hits are sent. `sendScreen` should set the screen name before sending a screen view. `sendEvent` should send category, action and label unchanged. `sendHit` should send a non-fatal exception hit whose description is the message. `sendException` should route through the parser's description. After construction, the default uncaught exception handler should be an `ExceptionReporter` that still delegates to the handler that was installed before it.